The user management repository no longer matches the networking code it depends on. The shared call helpers in its base class, the user API interface, several request models, the result and error types, and the shape of the Google Authenticator activation response have all changed. The repository still uses the old names and shapes, so it does not build and user flows cannot run. These include login, registration, MFA, password recovery, cards and IBANs, KYC, referrals and update checks. Bring the repository in line with the current contracts. Each flow should keep its existing behaviour: the same tokens stored, the same results returned, the same failure for an undecodable KYC image.

Every method in this repository except `getUploadedPic` goes through `safeCall` or `safeCallEmptyResponse`. Each passes a lambda that performs the request and, for `safeCall`, a second lambda that maps the response. Today those arguments are named `apiCall` and `mapping`, and the methods call `UserApi` methods such as `addBankCard`, `createIbanAccount`, `updateIban`, `sendMfaCode`, `sendForgotPasswordCode`, `verifyForgotPassword`, `changeForgotPassword`, `registerUser`, `verifyEmailMfa`, `verifyGaMfa`, `verifyRegisterOtp`, `verifyMfaBySms`, `getKycServeFile`, `getAndroidUpdateStatus` and `getMyAddress`. The helpers now name their parameters `requestAction` and `onMapAction`, and the API methods carry different names. That is why the file no longer compiles.

The fix is mechanical for most methods. I rename the named arguments at every call site and switch each request to its current API method: `addCard`, `addSheba`, `updateSheba`, `sendMfa`, `sendForgetPasswordCode`, `verifyForgetPasswordCode`, `changeForgottenPassword`, `register`, `verifyMfaEmail`, `verifyMfaGa`, `verifyRegister`, `verifyMfaSms`, `downloadKycFile`, `getUpdateStatus` and `getAddress`. Request models changed too. `AddShebaRequest` now takes `iban`, `ServiceIdRequest` takes `serviceId`, and `OtpRequest` takes `otpCode`, passed as the `otpRequest` argument. I keep named arguments rather than going positional, because that keeps the lambdas' roles explicit and matches how the rest of the file reads. The KDoc for `sendUserMfa` still mentions `order_id`, so it needs to say `serviceId` now.

Some mappings change meaning, not just names. `activeUserMfaGa` used to read `gaSecret` off a nullable response and copy it into three `UserGa` fields, yielding null when either was missing. `UserGa` now has only `token` and `url`, and the secret arrives as the response's `message`. So I build `UserGa(token = it.message, url = it.message)` directly. That drops the null-to-null path. I still need to check whether the response or `message` can be nullable in the current model. If so, the mapping needs a decision rather than a silent crash. `loadReferralCount` and `getUserReferralProfit` used to copy fields into fresh domain objects. The API now appears to return `ReferralCount` and `UserReferralProfit` themselves, so the mapping just returns `it`. I will confirm the return types on `UserApi` before settling on that, and update both KDoc comments to match.

`getUploadedPic` runs outside `safeCall`. Besides the rename to `downloadKycFile`, its failure branch must use the current result and error types: `RequestResult.Failure` with `ErrorEntity.HttpError`, keeping the same 1234 code and empty message. The `use` block around the byte stream stays, so the stream is still closed whether decoding returns a bitmap, returns null or throws.

Nothing changes in token handling. Forgot-password send and verify, the MFA verifications, register OTP, register and login still save `UserToken(it.accessToken, it.refreshToken)`. `verifyForgetPassword` still stores nothing. Login still builds `UserInfoUi` from the refresh token's payload. Callers of this repository see the same signatures and return types, so no view model should need edits. Any code that pattern-matches on `RequestResult.Error` elsewhere is probably already updated, but it deserves a look.

Tests should pin a few things. The GA activation result should carry the response message in both `token` and `url`. Referral count and profit should be passed through unchanged. An undecodable KYC image should produce a `Failure` wrapping `HttpError(1234, "")`. The token-saving flows should still persist both tokens. The MFA, IBAN and OTP requests should put the input value into the `serviceId`, `iban` and `otpCode` fields respectively.